Two things in the click handling are broken. First, choosing the "until" end option in the recurring-task bottom sheet does not reliably unlock the daily repeat-count field, and it does not update the sheet's end type and daily recurrence data the way the sheet now expects. Second, after a task is created from the full creation screen, the task list refresh goes through a global task-event helper instead of the main screen's view model. The "until" option should enable and focus the daily count input and reset the daily model. Creating a task should refresh the list through the main view model.

When the "until" radio is picked, the handler unchecks "never", checks "until", recolours the end date, and then enables a set of views. It reaches those views by casting `recurringBottomSheetDialog.binding!!.recurrenceLayout` to `AddCommentBottomSheetBinding` and using its `input`, `inputLayout` and `rootLayout`. A recurrence layout typed as a comment sheet binding is odd. That cast probably fails at runtime, or it touches the wrong views. The field that really holds the repeat count lives in the sheet's `daily` section, as `countInput` inside `countLayout`, under that section's `root`. So I point every enable, focus, clickable and long-clickable call at `binding!!.daily` and drop the bogus cast. The same flags are still set, including the repeated `setEnabled` and `setFocusable` calls. That repetition is harmless, and I keep the behaviour as it is.

The state side also goes through accessors that no longer match the sheet. Today it calls `getViewModel().endType.setValue(1)`, reads `getViewModel().recurringData.value`, and writes back with `updateRecurringData`. The sheet now keeps the end type as its own `endType` property, and its view model exposes the daily model as `dayModelLiveData` with a `setDayModel` setter. I assign `endType = 1` first and then read the daily model. I copy it with `repeatsOnWeekdays = false` and `repeatInterval = 1L`, and push it through `setDayModel`. The existing comment says endType is updated before the recurring data, and this order keeps that true. Whether observers still see the old data first now depends on how the sheet reacts to `endType`, and that needs a look. The cast to `TaskRecurringDailyModel` is still non-null, so it throws if no daily model is held. I'm not changing that here.

For the refresh, both places that launch on `fullCreationFragment.mainViewModel.viewModelScope` call `TaskEvents.refresh()`. I replace that with `mainViewModel.refreshEvent.value = Unit`, so the main screen owns the signal and the `events.TaskEvents` import can go. I prefer this over keeping the global helper. The list already lives behind the main view model, and a process-wide event object is harder to scope and to test. `viewModelScope` runs on the main dispatcher by default, so setting `.value` there is fine whether `refreshEvent` is LiveData or a flow. If it is a `StateFlow`, though, assigning `Unit` again will not re-emit. Two tasks created in a row would then refresh only once. I need to check its type, and if it is one, switch to an event-style emission. The existing comment still applies: the refresh is launched separately and may run before `createTask` completes.

Other files have to move with this. The sheet must expose `endType`, `viewModel` with `dayModelLiveData` and `setDayModel`, and a `daily` binding with `countInput`, `countLayout` and `root`. The main view model needs `refreshEvent`, and something on the list side has to observe it. Any remaining users of `TaskEvents` need to be migrated or removed.

Edge cases: if the "until" handler runs when no daily model is set yet, that cast will throw. The `daily` section may also be hidden while another frequency is active. Enabling its views is then harmless but pointless, and I should confirm the handler only fires in the daily context.

Tests should pin down a few things. After clicking "until", `countInput` must be enabled, focusable in touch mode and clickable, and `endType` must equal 1. The daily model must end up with `repeatsOnWeekdays` false and `repeatInterval` 1 while its other fields are kept. Each successful creation path must emit on `refreshEvent`, including two creations in a row.